The VIP gift center detail screen can crash when it opens with a starting index that is not a valid position in the loaded gift list. Separately, the explanation text stays clickable with a stale tap action after switching to a gift that should have none. The screen should open without crashing, and the explanation should only respond to taps when the current gift actually has an action.

Right now the setup code sets the banner's start position to index + 1, loads the list into it, and then calls updateSingleView(info[index]). If index is outside the list, or the list is empty, that lookup throws and the activity crashes. I'll switch to getOrNull(index) and return early when it is null. The banner still gets its data, and the single-item view just doesn't fill in. I'd rather bail out than clamp to 0, because showing the wrong gift's details is worse than showing none.

In updateSingleView, tvExplainContent gets a click listener only inside the branch where its condition holds, and nothing ever clears it. As the user swipes between gifts, a listener from an earlier gift stays attached. I'll add an else branch that sets the listener to null. Tests should cover an out-of-range index and an empty list, where the screen opens without a crash. They should also cover swiping from a gift with a click action to one without, where tapping the text does nothing.